The video controller has no way to receive the app's media analytics tracker, so playback analytics cannot be tied to it. It also crashes during preparing or prepared callbacks when the top control panel is absent, for example in a layout variant without one. The controller should accept an analytics tracker from its owner, and it should handle a missing top panel without failing.

CoreCommonVideoController extends NLCastCommonVideoController and keeps references to its close panel, fullscreen button and a CommonControlBar top panel. Its onPreparing and onPrepared overrides call mTopPanel.setSupported(false) and setSupported(true) without checking for null. The listener calls next to them already check mListener, but the panel calls do not. If the view lookup for the top panel returns nothing, which probably happens in some layouts, the first preparing callback throws a NullPointerException. I'm guarding both calls with a null check on mTopPanel so playback can go on without that panel. Making every layout supply one would be more fragile.

For analytics, I'm adding a MediaAnalytics field and a plain setter next to setControllerListener, following the same injection style. I'm not passing it through the constructors, because the controller may be inflated from XML, where constructor arguments can't be supplied. Other files probably create the tracker and call the setter, and code that uses the field has to allow for it being null until it is set. Those callers and uses still need a look. A test should run onPreparing and onPrepared with a null top panel and confirm that no exception is thrown and the listener callbacks still fire. A second test should confirm that a set panel still gets setSupported(false) and then setSupported(true).